Our JSON setup still goes through `JsonBuffer`, a separate type in the `json` package, instead of Moshi's own builder. `ValueSupplier` and several Kotlin and Java call sites each depend on it. We want every place that configures Moshi to use the Moshi API directly, so nobody has to learn a side type. Registered adapters, their order and the resulting Moshi instances must stay the same.

Today `ValueSupplier` builds a `JsonBuffer` in kind 2 and adds six `NumberJsonAdapter` instances with arguments 8, 4, 5 and so on. Kind 4 passes a fresh `JsonBuffer` straight into the `Moshi` constructor and asks for a `V1PresetData` adapter. The file already imports `com.squareup.moshi.Moshi`, so I can switch both spots to `Moshi.Builder` and drop the `json.JsonBuffer` import. The same substitution runs through `OpsMaterialConverter`, `CommonUtils`, `App`, `MoshiProvider` and `CyveviaUtils`, so the switch has to be consistent everywhere.

I could keep `JsonBuffer` as a thin alias, but that keeps the indirection alive. Since every caller moves at once, using the builder directly is simpler. Moshi consults adapters in the order they are added, so the registration order in kind 2 has to be kept exactly as it is. Kind 4 is unusual because it hands a builder to the `Moshi` constructor rather than calling `build()`, and I still need to check that this constructor is reachable from this package. Once nothing references `JsonBuffer`, it can probably be removed, but I'll search for remaining usages first. A test should check that kind 2 yields a Moshi instance whose number handling matches today's, and that the kind 4 adapter round-trips a `V1PresetData`.